The XMLBeans interfaces no longer match the regenerated schema type system. The FreightChargeAccountNumberDocument type handle, and those of its sibling interfaces, fails to resolve against the compiled resources, so class initialization breaks. The bindings need to resolve their schema types against the current build again.

FreightChargeAccountNumberDocument builds its static `type` field by loading the shared type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle with "freightchargeaccountnumber13c5doctype". The handle names in the compiled type system have changed. They now carry a different hash suffix, probably because the schema was recompiled. The old handle no longer resolves, and the interface's own comment warns that loading fails when that happens. The system name stays the same, so only the handle string needs updating, to "freightchargeaccountnumbere4b6doctype". I am keeping the handle lookup instead of switching to a name-based lookup, so the change matches the generated resources and the many sibling interfaces.

The same kind of drift affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others, so they all need matching updates in one go. Any interfaces I miss still need a look. A test should load each interface's `type` against the current resources, check that it is non-null, and parse a sample document.